The module screen tests decide which screen a tap opened by taking whatever activity the app started next, from anywhere, and only afterwards checking its class. A leftover launch from an earlier step, or one made by another screen, can be picked up by mistake. A wrong launch then fails with an unclear message, or passes by luck. These tests should check that a specific host screen opened a specific target screen, the same way the other tests do. The file also carries a module lookup helper that nothing uses.

Today the test class has a private `started()` helper. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `AppHarness.waitFor` until some intent turns up, then returns it. Each caller then compares `getComponent().getClassName()` with the expected class: `TWPictureViewController`, `EventsContainer`, or, in the Twitter sign-in step, nothing at all. The helper reads a single queue that belongs to the whole application. It does not know which activity did the starting. In the programs test it is called only to drain the queue, and its result is thrown away.

That is the weak spot. Several tests tap one row after another, and they reuse the same application across steps. If an earlier tap, or a screen's own start-up, left an intent in the queue, `started()` returns that one instead of the launch the test meant to check. When the wrong thing is launched, the failure reads as a class-name mismatch on an unrelated intent. Or the wait runs out with "a screen started", which names neither the host nor the target. The sign-in step is worse, because the returned intent is fed straight into `app.start(signIn)` with no class check at all.

`AppHarness` already offers `started(host, Class)`, and I want to use it everywhere in this file. It probably waits for an intent launched by that host activity and checks its target class. What it actually does still needs a look before I rely on it. It also keeps this test class in line with the shared harness, so it stops carrying its own copy. I could instead add a class parameter to the private helper. That would still read the app-wide queue and still ignore the host, so it only fixes half the problem.

Each call site gets the host it actually tapped on: `container` for the events list, `chapters` and `programs` for the category screens, `social` for the sign-in page, `share`, `home` and `collection` for the rest. Where a test needs the intent afterwards, I keep the return value. The chapters test reads the `fatherId` extra, and the social test starts `WebActivity` from the intent. I leave the existing `EventsContainer` class-name assertion in place. It becomes redundant, but it does no harm. In the share test the local `event` variable and its class assertion go away, since only the `getEventToDispatch()` check follows. I should confirm that `WebActivity` and `EventsContainer` are already imported. They are used as types in those tests, so they probably are.

Once `started()` goes, the private `module(int)` helper has no callers here as far as I can tell. I remove it along with the `TWModule` import. I should check whether `Intent`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before touching their imports. `Intent` clearly still is.

The tests themselves are the check. Each tap must still be seen to open the named screen from the named host. The chapters test must still get 501 as `fatherId`, and the sign-in page must load the URL carried in the intent. The share, easy-share and collection tests must still dispatch events 1101, 1103 and 1052 respectively. If any test starts failing now that the host is checked, it means the launch came from a different activity than the test assumed. I would look into that rather than loosen the check.